The adapter's getView still casts every findViewById result to ImageView, TextView or Button. It also builds a throwaway HashMap before casting the list element it fetches. Newer build tools flag all of these casts as redundant. The same noise runs through the other adapters and activities. We want the lookups to read cleanly, with the unused widget imports dropped. Nothing should change at runtime.

In getView, DaoJuAdapter inflates R.layout.daojurow. It then fills a DaoJuHolder by calling findViewById four times, each with an explicit cast. The imports for ImageView, TextView and Button exist only for those casts. Since the framework made findViewById generic, the return type is inferred from the holder field it is assigned to, so the casts add nothing. The row data is handled awkwardly too. A new HashMap is allocated, then immediately overwritten by a casted list.get(position). That only compiles cleanly without the cast if list is declared with a HashMap element type, which I still need to confirm.

The plan is to drop the casts and the three now-unused imports. I'll assign list.get(position) directly and leave the Integer casts on tempMap.get("pic") alone, since the raw map still needs them. The holder fields must keep their concrete widget types so inference picks the right type; if one were declared as View, calls like setBackgroundResource would still work, but text setters would not. The same cleanup applies to MyAdapter, DaoJuActivity, Welcome, main, OrderActivity and HelpActivity. This depends on a compile SDK new enough to provide generic findViewById. There is no new behaviour to test. A compile plus a quick check that the item list still renders covers it.